The request and settings code carries many doc comments that restate what the code and its tests already say: how Params are packed and keyed, SpUtil keys, AES settings, the endpoint field lists. These duplicates can drift out of step with the code. They should go from Params and the related classes and tests, with behaviour left exactly as it is.

Params puts its fields into a LinkedHashMap and writes them to JSON through toJson. getAESData runs that JSON through AESUtils.encrypt. aesKey returns SpUtil.getString("api_key"), falling back to HttpConstantValue.APP_KEY when that string is empty. Every method but getMap carries a Javadoc that repeats this in prose, and the class comment repeats it again. The same pattern runs through SpUtil, AESUtils, App, LoginModel, LoginBean, StringMap, the ApiCusService endpoints and the test classes. I could keep the comments and check each one, but then they need checking again every time the code changes. The behaviour they describe is already pinned by the method bodies and by tests such as ParamsTest and LoadOnUITest, so I'm dropping the comments instead.

This is a comments-only sweep. No signature, import or statement changes, so put, getMap, toJson, getAESData and aesKey behave the same, including the empty-key fallback. Nothing needs a new test. The existing ParamsTest, LoadOnUITest and mine-area screen tests should pass unchanged, and that is the check that nothing but comments moved.